Attendance has no test coverage: not the tutor's attendance tab and marking screen, and not the student's attendance history and feedback inside a batch. We want a test suite for these flows. It should open a batch the way a real user does, from the home screen's batches list. The attendance tab should also show its data when the batch details pager first brings it into view, not stay empty.

A new attendance test will sit in a different package from BatchesTest. It has to open a batch the same way BatchesTest does: find the RecyclerView on the home screen, lay it out and click the row that shows the batch name, then read the detail screen's tab titles. The helpers that do this are clickRow, shows, tabs and findList. Today they are package-private static methods, so the attendance package cannot reach them. I'll make them public so the new test can import them statically. The other choice is to copy them or move them into a shared utility class. Copying would duplicate the layout-and-click logic, and moving them would touch every existing caller. Widening the visibility is the smallest step. Their bodies stay exactly as they are.

While the test is being written, the student's attendance tab needs to load when the pager first shows it. StudentAttendanceFragment gets a loadData override that calls onRefresh, but only once the adapter exists, because the pager may call it before the view is built. The new tests should pin down a few things. The student and tutor batch details include the attendance tab. Opening that tab shows the history the backend returned. The tutor can reach the marking screen. Feedback can be posted.